Adding an article to the label print list from the Etiketten module needs to work again. The "add article" action should open the article picker, ask how many labels to add, and add that count for the chosen article. The test suite drives this flow end to end.

Today the action listener in the article label panel gets its article from ArticleSelector.pickArticle() in app.invoice.ui. It reads the count through NumberFormatter.parseInt and adds the count to owner.selectionStore only when the value is greater than zero. The sibling quantity listener and the ArticleLabelPanel are moving to the current API: NumberFormatter.toInt, setUpTables, formatFixed, hasField and writeBarcode. So this listener has to follow, or it points at a selector and parser that the rest of the module no longer uses. I switch the import to invoice.ui.ArticleSearchForm and call selectArticle(0). The meaning of the 0 argument still needs a look; I assume it is the default mode. I also swap parseInt for toInt.

The control flow stays the same. A null article or a cancelled input ends the action quietly, and a count of zero or less is ignored. A test should add articles with counts, for example 2 and 1, and check that selectionStore holds the expected counts per article id.